The field and listener names in the result screen, and in a few related activities and receivers, don't match what they hold. The diff adapter is called "rangeParams", the dialog manager "store" or "taskRunner", the hint toaster "hintDialog" or "actionHelper", the parsed site settings "statusItem", and the click-listener names don't line up with what the buttons do. This makes the code hard to follow and easy to break. I want each name to say what the thing is or does, and I want no change at all in behaviour: same buttons, same listeners, same intents, same hints.

Today ResultActivity keeps a ResultDiffAdapter in a field called rangeParams, a DialogController called store, a HintToaster called hintDialog, and the SiteSettings built from the intent extras in statusItem. Each name describes a side use, not the object. rangeParams does supply getRangeMin, getRangeMax and createRangeComparison, but ResultDataReceiver also installs it as the list adapter. store is only ever a DialogManager whose dialogs get dismissed in onPause. hintDialog shows a toast, not a dialog. statusItem holds the whole set of settings and request data, and getStatus is only one part of it. WebViewActivity has the same problem with actionHelper and taskRunner. The temporary intent named intentJ, repeated across several senders, says nothing either.

The click listeners bother me most. button1 is wired to a field called onRestartClick that holds a ResultResetButtonListener. button2 gets onSettingsClick, which holds a ResultSetRangeButtonListener. button3 gets onResultsClick, which holds a ResultDebugButtonListener. Judging by the class names, the reset listener opens the settings dialog and the set-range listener drives restartAndOpenUrl, so the field names are probably swapped. Before renaming I'll open both listener classes and confirm what each one calls. The fix is to rename the fields, not to move listeners between buttons. button1 must keep ResultResetButtonListener, button2 must keep ResultSetRangeButtonListener, and button3 must keep the debug listener under the clearer name onDebugClick. Swapping the bindings instead would make the code read correctly but would change what users get when they tap a button, and I don't want that.

I'm choosing the names to match what the project already uses elsewhere: dialogHost for the DialogController, hintToaster for HintToaster, siteSettings for SiteSettings, and diffAdapter for the result adapter. Using one term per concept across ResultActivity and WebViewActivity means a reader moving between them sees the same name for the same thing. In WebViewActivity, jobStarted only records that showStartButton ran in onResume, so startButtonShown is more honest. In ResponseDataReceiver, unusedFlag and unusedIndex are in fact used: together they mark which index should have its URL opened once. openUrlPending and openUrlIndex describe that directly.

Several fields are package-private and reached from helper classes. ResultDataReceiver reads statusItem and writes rangeParams. The button listeners probably read rangeParams, store, statusItem and requestId through the activity reference. WebViewActivity's ModeCheckedListener calls actionHelper. Each of those access points has to be renamed at the same time. I still need to look at the three Result*ButtonListener classes and ResultTaskFinishListener for remaining references. The compiler will catch any I miss, because the old names disappear completely.

Some things must stay exactly as they are. The action strings, the extra keys extra_from_index and extra_to_index, the ForegroundServiceManager.startAgentService calls, the bound of 0 to under 50 on requestId in WebViewActivity, and the 100 ms and 1000 ms delays are all unchanged. Only local, field and method names move. The null check in ResultDataReceiver still has to guard against siteSettings being null when the activity starts without a request. In that case it keeps the same meaning as before.

A test should pin down the wiring. After bindViews, button1 and button2 start disabled and carry the reset and set-range listeners respectively. button3 is enabled and carries the debug listener. A result broadcast enables button1 and button2 and installs a fresh diffAdapter. onResume shows the choose-text hint whether or not there is a request. onPause calls dismissAll on the dialog host. A build plus these checks should show the rename changed nothing that users can see.